The bookmark code and the form-field code are hard to follow because their names say the wrong thing. In the bookmark parser the variable called a title holds the link's address, the one called link text holds the title, and the one called a URL holds the icon path. The link list swaps "title" and "url" back again when it builds its entries. The binary bookmark reader compares bytes against bare numbers. The class behind page form fields is still called a menu model. Rename things so each name says what it holds, with no change in behaviour.

Today the HTML bookmark parser in BookmarkManager keeps three strings while it walks each line. The href is collected into tempTitle and stored in slot 0 of the record. The anchor text goes into tempLinkText and slot 1. The img src goes into tempUrl and is passed to getIcon for slot 2. The comment on the record already says slot 0 is the url, 1 the title, 2 the icon and 3 the fav flag, so the names contradict the layout. It works only because every use is wrong in the same way. The rule that skips a line without both href and text checks the first two strings, and it has to keep checking exactly those two.

showLinkList repeats the mismatch from the other side. It reads slot 0 into a variable named title and slot 1 into one named url, then appends url plus a space plus title. That puts the anchor text first and the href second, which is right, but only because both names are wrong. I'll name them for what they hold and write the append as title then url. The text each list entry shows has to stay the same, so the order of the two values must not flip.

In the binary reader the tag bytes are compared against 76, 47, 89 and 84. I'll write these as the character literals 'L', '/', 'Y' and 'T'. The values are the same, and the comparison still widens both sides to int, so bytes with the high bit set compare exactly as they do now. The comment closing the case says 0x4C, and it should name the letter instead. I could add named constants instead, but a character literal already says what it is, and the cases sit in a single switch, so constants would add indirection without adding meaning.

The three methods that put up a progress screen all call it loadForm. That includes saveBookmarks, where nothing is loaded. It is just the screen shown while work runs, so waitForm fits all three, and its title text and status strings stay as they are.

The same clean-up reaches the form code. The class that models one form field is called MenuModel, and its own doc comment already calls it a form field, so I'll rename it FormField. That touches Page (the select variable, addField, label and the instanceof check in layout), BrowserCanvas (field editing, submit and the ItemList branch), the model field of ItemList and the test that builds and casts these objects. PhoneTextBox keeps its reference in a field called menuModel, and its constructor takes s, s2, i and i2. I'll call the reference field and give the parameters the names of the TextBox arguments they pass on. BrowserCanvas checks box.menuModel for null to tell a form editor from the phone-number box, and it has to use the new name with the same null check. Any other code that uses the old class or field names still needs a search, because the build fails on any use I miss.

None of this should change behaviour, so tests should fix the current results rather than look for new ones. For bookmarks, a parsed line should still give the href in slot 0 and the text in slot 1. A line missing either one should still be dropped. The link list entry should still read as text, then a space, then the address. For forms, the existing FormTest checks on field labels, text editing and select groups should pass once its casts and constructors use the new class name.